The rule builder no longer lines up with the endpoint message it builds and merges from. The message class now uses the usual protobuf naming for its stored fields and exposes the int oneof member under an accessor that says what it holds. The builder still uses the old names, so it does not compile. Building a message and merging one endpoint into a builder should work as before. Every field, presence bit and oneof case should carry over unchanged.

Right now `buildPartial` copies `priority`, `name`, `description` and `enabled` into the result's `protocol`, `address`, `label` and `secure`, guarded by bits 1, 2, 16 and 32. It then copies `kindCase` and `kindValue` into `oneofCase` and `oneofValue`. The merge path reads `endpoint.protocol`, `address`, `label`, `secure` and `oneofValue` straight off the message, and it reads the int oneof member through `getOneofInt()`. The message side, probably `Endpoint`, now names its fields with a trailing underscore, and its accessor for that member is `getIpAddress()`. So every direct field access here and that one getter call point at names that no longer exist.

The fix is to rename, not redesign. I switch each field access to the underscored name and call `getIpAddress()` instead of `getOneofInt()`. I could route the merge through getters everywhere, since it already uses `getAddress()` and `getLabel()` for the emptiness checks. But the sibling builders, `NodeBuilder`, `SettingsBuilder2` and `OneofMessageBuilder`, all keep direct access to the underscored fields, so I follow the same pattern. The builder's own fields keep their names, and the bit masks, the default-instance early return and the case mapping from `FieldPresence.d` (0 becomes case 3, 1 becomes case 4) stay exactly as they are.

Anything else that reads these message fields directly, or calls the old getter, probably needs the same update. I should search the project for remaining uses. A test should build a message with all four plain fields set and each oneof variant in turn, then check that the values survive both `buildPartial` and a merge. It should also check that a zero protocol, an empty address or label, and a false secure flag leave the existing builder values alone.